The Robolectric screen tests in the app module carry the same scaffolding in each class. Every class keeps a backend field that it starts in @Before and stops in @After. Tests borrow the helpers `await` and `waitFor` from other test classes (FairTasksTest, FairMenuTest) as if those were utilities. Several tests also measure and lay out a RecyclerView by hand, sometimes through a private `layout` helper of their own. I want the backend lifecycle and these helpers to live in one shared place that every test class uses. This cuts the duplication and stops test classes from depending on one another.

Right now BusinessCardsTest declares a plain `Backend backend` field. setUp calls `Backend.start()` before setting the logged-in user and giving consent, and tearDown calls `backend.stop()` before clearing the user. SignInTest, ExhibitorScreensTest and MapScreenTest follow the same pattern. MapScreenTest has @Before and @After methods that exist only for the backend. The async helpers come from sibling test classes: `FairTasksTest.await` wraps an InsertBusinessCard or InsertFavorite task, and `FairMenuTest.waitFor` polls a condition. This couples every screen test to two unrelated test classes, and an incidental change there could break these tests.

Backend lifecycle fits a JUnit rule well. A `BackendRule` field annotated with @Rule starts the backend before each test and stops it after, even when the test fails. No class can then forget the stop call. I prefer a rule over a shared abstract base class: several of these classes already have their own setUp/tearDown with different content, and a rule composes with those without pinning an inheritance chain. In MapScreenTest the @Before and @After methods disappear entirely and only the rule field stays, so the After and Before imports go away too.

One ordering detail matters. Rules from @Rule wrap the @Before/@After methods, so the backend is up before `LoginManager.setUser` and `consent("YES")` run. It also stays up until tearDown has cleared the user. That differs from the current order at the end: start came first in setUp, but stop came before the user reset. Having stop after the user reset should be harmless, but I should check that clearing the user triggers no backend call. I keep the field named `backend` so any test body that still refers to it compiles unchanged.

For the helpers I'll add a `TestSupport` class in `com.calnevik` with static `await`, `waitFor` and `laidOut`. Each test imports them statically, so call sites shrink to `await(...)` and `waitFor(...)`. `laidOut` replaces the hand-written measure(0, 0) plus layout(0, 0, width, height) on a RecyclerView and returns the view so the call can be chained. Here the sizes differ. BusinessCardsTest lays out at 1080 by 2000, while ExhibitorScreensTest's private `layout` and SignInTest use 1080 by 4000. A single helper has to pick one size, and the larger height is the safer choice: `getChildAt(0)` on a single card works either way, and the exhibitor lists need the taller viewport. I should confirm nothing relies on the smaller height hiding rows.

Other things have to change with it. `FairTasksTest.await` and `FairMenuTest.waitFor` can become thin delegates to TestSupport or be removed once no caller remains. Either way every caller across the other test files must move over. MapScreenTest drops imports it no longer needs (Point2, MapHelper, LatLng); I should confirm that nothing left in that file still uses them. ExhibitorScreensTest's private `layout` goes away in favour of `laidOut`.

This is a test refactor, so the existing tests are the check: card scanning, the invalid barcode dialog, notes reaching the list, sign-in favourites, exhibitor filtering and the map screen should all pass unchanged. I'd also run a class whose test throws midway, to confirm the rule still stops the backend so the next class can start its own.